WrappedComposable and its sibling composables in app.search.compose type their Compose modifier as util.predicate.r_2, an unclear name that hides what the value is. The fields and constructor parameters should be typed as the Compose Modifier, so that callers and readers can see they pass a layout modifier.

WrappedComposable now takes an r_2 named composeModifier in its constructor and stores it in the style field. Only the content callback, style and changed fields are visible here, and none of them is a predicate. The parameter name shows the value is a Compose modifier, but the declared type is util.predicate.r_2. That type is probably Compose's Modifier under an unclear name. The same r_2 shows up in ThemedRowComposable, DualModeComposable, TextInputScreen and several lambda classes. TextInputScreen already passes its r_2 into androidx.compose.foundation.layout helpers, so the type is effectively Modifier already.

I'll swap the import for androidx.compose.ui.Modifier and retype the field and constructor parameter. The argument order and how i and i2 map to fields stay as they are. Changing only this file would leave the calls and casts elsewhere mismatched. So the sibling classes and the casts in ComposableCallLambda change at the same time, and any leftover uses of r_2 in other files still need a check. A compile of the package is the main check. A test should build WrappedComposable with a Modifier and confirm that style keeps it.